Three tests for the book component on the weex pages each repeat the same five setup steps. Each one opens the task center, builds component data for a "book", puts one attribute on it, wraps it in a JrWeexBookView on the latest instance, and creates its view. The only things that differ are the ref, the attribute name and its value. The repetition hides what each test is actually about and makes the next book test tedious to add. I want each test to state just the ref and the single attribute it gives. Behaviour and assertions must stay exactly as they are.

Three tests repeat the same setup: aBookGivenOnlyByItsIdReportsItsTap, aBookTappedBeforeItsDetailsReportsItsId and aBookGivenOnlyByItsIdShowsItsDownloadEnding. Each calls openTaskCenter(), makes a BasicComponentData with a ref, type "book" and null, and puts one entry into getAttrs(). Then it constructs JrWeexBookView with lastInstance() and a null parent, and calls createView(). Only three values change between them: the ref ("book_2", "book_3", "book_4"), the attribute key ("bookDic" or "bookId"), and its value. After the setup, the tests do different things. Two click iv_book_cover and look for a bookClicked event, and one posts a ProgressEvent.

The obvious move is a private static helper, bookWith(ref, attr, value), placed next to openTaskCenter. It does those five steps and returns the created view. I considered two other options. One is a @Before method, but not every test in the class wants a book, and each ref differs. The other is a helper that takes a whole attrs map, but every existing case sets exactly one attribute, so three plain strings read best at the call site. The helper must still call openTaskCenter itself. That way lastInstance() inside it refers to the instance that page just created, and the test body's later lastInstance() calls for fired events still see the same instance. The helper declares throws Exception because openTaskCenter does.

One thing to keep straight: the test bodies keep using lastInstance() after the helper returns. That only works as long as nothing else opens a page in between, and nothing does. The order is unchanged; the page is opened and then the component is built. So the tests keep the same meaning.

No production code changes, and no new assertions are needed. The tests themselves are the check. All three should behave exactly as before: tapping a book with only bookDic {"bookId":"1002"} reports 1002, tapping one with only bookId "1003" reports 1003, and the download-finished event for 1002 still shows on the book given only by bookDic. In the same spirit, the separate comment-like test that re-bound a row on the book detail screen has already been folded into the existing like test. Its rebinding checks now live there rather than in a second test that repeats the sign-in and screen setup.